The shared Dorsalor data holder names its fields generically, as origin, area, stateId, stateIdB, objectIdA/B, objectNames, altarNames and so on. These names say nothing about what the values are used for. In the prayer restore task this makes the region check and the altar walk-to point hard to read. We want each field named for its real role, so that the tasks using it can be followed and checked without guessing.

In the prayer restore path, the task leaves if the cloak option is off or prayer is already full. Next, when the player is not in the region given by DorsalorData.stateId, it finds a cloak in the inventory or equipment and interacts with it. Otherwise, if the player is more than constants2[3] tiles from DorsalorData.origin, it sets a movement destination there. Finally it looks for an altar object by name and action. The generic names hide intent. stateId is the monastery region checked after teleporting, and origin is the spot next to the altar. So I am renaming the fields in DorsalorData itself rather than adding comments at each call site. stateId becomes monasteryRegionId and origin becomes altarSpot.

This is a pure rename. Every reader has to move at the same time or the build breaks. That includes BankTask, DorsalorTask, SquireDorsalor, HighAlchTask, PrayerFlickTask, LootAndBuryTask, the test Scene, and probably other files as well. Behaviour should stay the same, with the same values, comparisons and thresholds. A test should check that the restore task still teleports outside the region, walks toward the altar spot when too far away, and uses the altar once close enough.